In PacketInputStream, the field holding the two payload-length header bytes has a terse, cryptic name, plBytes. That makes the packet-parsing state machine harder to read and slows review, especially next to the well-named mPayloadLength. Give it a descriptive name that says what it holds. Parsing behaviour must not change.

PacketInputStream keeps two header byte arrays as fields so that a frame split across reads keeps its partial header: chiBytes and plBytes. In the RECEIVED_PACKET_CHI state the byte goes into plBytes[0]. In RECEIVED_PACKET_LENGTH it goes into plBytes[1], and then Utils.uint16BytesToInt decodes the array into mPayloadLength. After that both slots are zeroed so the value cannot leak into the next header. The name "pl" is an abbreviation you have to work out, while the decoded value right beside it is spelled out in full. I'm renaming the field to payloadLengthBytes to match mPayloadLength. I'm leaving chiBytes alone because CHI is a protocol term used across the file.

The field is private, so every use is inside this class: the declaration, the two assignments, the decode call, and the two clears. The comment above the decode refers to the field by name, so it needs updating too, or it will point at something that no longer exists. Byte order, the zeroing, and the mPayloadLength == 1 branch all stay as they are. A test would only need to confirm that headers split across reads still decode to the same payload length, and existing parsing tests should already cover that.